The data-download item screen no longer fits the rest of the UI. Its sibling panels now take their renderer from the main menu screen the same way and share one inherited reference. This screen still gets its setup through the old route, so it does not line up with them. Its cancel button is also a different kind from the one the clean-resources dialog uses in the same two-button layout. Bring it into line so it builds and looks and behaves like its siblings.

Right now the ItemScreen constructor calls source.getGame() for its base-class setup. It then passes the inherited this.game into DecorPanel, MessageDialog, the cancel LabelButton and ConfirmButton2. Other screens are moving to one pattern: HomeScreen, DisconnectPanel, MainMenuDialog, ChangePasswordScreen and LoginScreen each call getTextRenderer() on their MainMenuScreen for super(), and each hands the inherited screen field to its background table and buttons. ItemScreen already extends BaseScreen, so I only need the same two changes here: call getTextRenderer() in super(), and pass screen instead of game to every widget.

The layout is the same as MainMenuDialog's. The card is 643 by 626 with 220 top padding. A 480-high dialog spans two columns, and below it a 210 by 74 cancel button and a confirm button sit side by side. MainMenuDialog builds its cancel button as MainMenuButtons, so I'll use that here in place of LabelButton and keep the font, the 0x1c size and the "Hủy bỏ" text. I still need to check that the cancelButton field type and any listener that casts it accept MainMenuButtons. Sizes and padding stay as they are.

In downloadItem, the GameDataLoader counter that is reset to 0L before a download is now named spawnCounter rather than mobCount, so the reset has to follow it. clientTime is still set from item.durationMs. I'll search for any other readers of the old name. A useful test builds ItemScreen from a MainMenuScreen and checks that both buttons come out at 210 by 74. A second test checks that downloadItem leaves the counter at zero and clientTime equal to the item's durationMs.